The city-choice test selects Hangzhou by laying out the city list, scanning its rows for the name and clicking it, all written inline. A new launch test also needs to pick a city before it can check the home screen's daily ad. This step should be shareable so both tests pick a city the same way.

Right now CityChoiceTest measures and lays out the list at 1080 by 1920. It walks the children looking for a contact_name TextView whose text is "杭州", calls performClick on it, and settles for 500 ms. If no row matches, hangzhou stays null and the test dies with a NullPointerException, which says nothing useful about what went wrong. The new LaunchTest needs the same tap so it can set the chosen city before checking the daily ad. Copying the loop a second time would be the wrong move.

I'll move the loop into Accounts as tapCity(cityPage, name). It finds contact_list on the page itself and returns whether it found and clicked a matching row. CityChoiceTest then asserts that the result is true, so a missing city fails clearly. That also lets me drop the Duration import and the inline list handling here. The helper still only sees rows that are laid out within 1920 pixels, so a city further down the list would report false. The test should still check that Hangzhou ends up in title_city1 after going back to main.